The main-screen tests still assume that billing is unavailable, so they expect no account row in the drawer header and no backup status icon on the list. The store the app now ships with reports that subscriptions are supported. The account row and the backup icon therefore show, and these assertions fail or no longer check anything useful. The tests should describe the current behaviour. The header asks the user to sign in, and signing in shows the account's name. Once signed in, the backup entry opens the backup settings, where auto backup stays VIP-only. The backup icon hides during selection mode and returns afterwards.

Today the drawer-header test asserts that R.id.accountLayout is GONE, with a comment saying billing is unavailable. A separate test, leavingSelectionKeepsTheBackupIconHiddenWithoutSubscriptions, asserts that backupStatusIv stays GONE before and after selection mode. Both were written against a store that answered "unavailable". With the shipped store, subscriptions are reported as supported, so the premises are wrong. The related tests elsewhere now see the auto-backup row in settings and all VIP cards on the VIP page, which confirms this. The two main-screen checks need to flip. Just flipping them would be thin, though, because the newly visible UI has behaviour worth pinning down.

In the header test I want the account row to be VISIBLE and the userName text to equal the R.string.title_account_sign_in string. The existing unpaid, signed-out path should stay where it is: vipBackup leads to the VIP page with referrer "backup_not_logged_menu". After that I extend the same test through a real sign-in. Clicking accountImg should start an activity for result. I take that request from shadowOf(a).getNextStartedActivityForResult() and build SignInActivity from its intent. I press its signInButton and feed its result code and intent back through receiveResult. This drives the actual flow instead of poking BackupManager state directly. If the header's result handling broke, the test would notice.

After settle(), the userName text should equal BackupManager.getInstance(app).getGoogleSignInAccount().getDisplayName(). I compare against the manager's account rather than a literal because the display name comes from whatever the sign-in screen produces. Hard-coding it would couple the test to that detail. Signed in but still unpaid, vipBackup should now start AutoBackupSettingActivity. Building that activity from the started intent lets me assert two things: loginNoVipLayout is VISIBLE, and switchView is not clickable. In other words, being signed in alone does not unlock auto backup.

Signing in leaves state behind. BackupManager is probably a process-wide singleton, like CallLogRepository, which setup already clears. If its instance survives, a later test could start out signed in and see the account name instead of the sign-in prompt. It could also be routed to backup settings instead of the VIP page. So setup also sets BackupManager.instance to null, next to the repository wipe. That field has to be reachable from the test. I still need to check its visibility and that getInstance rebuilds it lazily. The test also relies on ShadowActivity and on importing SignInActivity, BackupManager and AutoBackupSettingActivity.

The selection test gets renamed to leavingSelectionBringsTheBackupIconBack, and its doc comment is updated to match. With one recorded call, backupStatusIv starts VISIBLE. After a long click on the row and settle(), it should be GONE while selection mode is active. I add that middle assertion so the test proves the icon hides and comes back, not merely that it is visible at both ends. After onBackPressed, selectCountView is GONE, backupStatusIv is VISIBLE again, and the activity is not finishing.

Other suites are moving with the same store change. The settings test now clicks the backup row and expects the VIP page. The VIP page test expects every card to show, plus a network-error toast. The drive tests settle the paid client before setting paid. The rating test expects the VIP page to come before the rating. I keep this file consistent with them. Its new assertions depend only on the store reporting subscription support and the user being unpaid. They do not depend on any product being listed, since the VIP page test says the store lists none of the app's products.